The tab pager adapter still extends a class named `android.support.v4.app.p` and overrides one-letter methods (`a`, `b`, `c`). These do not match the real AndroidX fragment pager API, so the adapter can't compile or hook into the pager. It should extend the standard AndroidX fragment pager adapter with its real callbacks, keeping current behaviour.

Right now FragmentTabAdapter extends `android.support.v4.app.p` and overrides `a(Object)`, `a(int)`, `b()` and `c(int)`. It is unclear what those map to, but the bodies make it plain. One returns -2 for item position, so every page is treated as changed. One returns `fragments.get(position)`, one returns `fragments.size()`, and one returns `titles.get(position)`. Against the AndroidX `FragmentPagerAdapter` those names override nothing, so the `@Override` annotations fail.

I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the methods to `getItemPosition`, `getItem`, `getCount` and `getPageTitle`, leaving the bodies alone. I'm keeping `FragmentPagerAdapter` rather than switching to the state variant that ProfilePagerAdapter uses, because nothing here asks for different retention. The `Fragment` type and imports, plus the constructor's `FragmentManager` parameter, probably need a look so they resolve to AndroidX too. A test should pin that the count and titles follow the lists index for index, and that `getItemPosition` still returns -2.